Searching stamping campaigns through CustomSearchStampingCampaignQuery ignores any filter or sort the caller supplies. Whatever I pass to the builder's filter() or sort(), the request goes out with both as null. The Variables accessors filter() and sort() also return null, even though the values I passed to the constructor were there. So the results are unfiltered and in no defined order, and paging with limit, nextToken and from runs over the wrong set. Filter and sort should reach the server and be readable back, just as limit, nextToken and from already are.

Right now the Builder's filter() and sort() setters return this without storing anything. build() then calls the query constructor with null for filter and sort and passes only limit, nextToken and from. The comments say this openly. Inside Variables, the constructor gets filter and sort but assigns only limit, nextToken and from to fields. According to the class comment, filter and sort end up only in valueMap, so the filter() and sort() accessors return null. The marshaller then writes literal null for both "filter" and "sort". That gives three separate places where the values are lost, and fixing any one of them alone does not get them onto the wire.

I will fix all three to match how the other variables are handled. The setters assign their fields, and build() forwards filter and sort. The Variables constructor assigns both fields. The marshaller writes each input through its own marshaller() when it is non-null and writes null otherwise. That keeps the existing behaviour for callers who leave them unset. One alternative would be to have the marshaller read valueMap, but the other fields come from the typed fields, and keeping a single pattern makes the accessors honest too. I will also update the Builder and Variables comments that describe the old behaviour.

I still need to check that SearchableStampingCampaignFilterInput and SearchableStampingCampaignSortInput really expose marshaller() the way I expect for generated input types, and that the constructor already puts filter and sort into valueMap. Tests should cover three things: a built query carries the supplied filter and sort in its variables, the filter() and sort() accessors return what was passed in, and marshalling writes nested objects for present values but null when they are absent. A further check should confirm that limit, nextToken and from marshal as before.